The Bluetooth layer identifies reads and writes by bare integer codes. BluetoothLeManager uses 130 for the battery read and 32 for the auth key write, and the same numbers are repeated in the service, the controller and the action helper. These literals are hard to read and easy to get out of step between files. Each code should be referred to by a single shared named value, with behaviour unchanged.

In BluetoothLeManager the read switch handles only case 130, which looks up the battery level characteristic. Any other code leaves the characteristic null and returns false. The write switch gives a payload only for case 32, the auth key built from the bundle's "user_id". Other codes write whatever value the characteristic already holds. The same numbers are put into bundles as "read_attribute" and "write_attribute" by the action helper, and the controller uses them as keys in its callback map. If one side is edited and the other is not, a request stops matching its handler without any error, because these are plain ints.

I'll use the named constants on BluetoothWork, GET_BATTERY_INFO and SET_AUTH_KEY, as the case labels and import that class. For this to compile as switch labels they must be compile-time constant ints, which needs checking. Their values must stay 130 and 32, so dispatch is unchanged. The helper, service and controller move to the same names at the same time. A test should check that a read with GET_BATTERY_INFO still resolves the battery characteristic, that an unknown read code still returns false, and that SET_AUTH_KEY still sets the auth key payload.